Restart lambdas such as the one in ComposeBlockInvoker recompute the changed-flags argument with a local BitMixer.mixBits helper instead of the Compose runtime's own routine. If the two ever disagree, recomposition skipping breaks in subtle ways. These call sites should rely on the runtime's official flag update so they stay correct as the runtime evolves.

Today the invoke method of ComposeBlockInvoker calls StatusSection.INSTANCE.ErrorSection with the captured state, scope, modifier and options. It passes the composer from the first argument, BitMixer.mixBits(this.repeatMode | 1) and a trailing 0. The | 1 forces the lowest bit on, and the mixing step then derives the flags the recomposed call receives. Whether BitMixer.mixBits matches what the runtime expects is unclear to me, and that doubt is the problem. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this purpose, so I'll call it directly and import the class.

I keep the | 1 and the trailing 0 exactly as they are and swap only the function. The same swap is needed in every sibling invoker that calls mixBits, and comments that name mixBits should change too. Once nothing references BitMixer, it probably can be deleted, but I still need to check for other users first. A test should check that a restart passes updateChangedFlags(repeatMode | 1) through unchanged.